Folder sync only runs from inside FolderSync itself, so the new sync2 code and the pairing view model can't reuse the folder round-trip or call it directly. The merge also needs to work through the new stream-based import and pairing export. The goal is a single sync path that the other app code can start.

FolderSync.runSync(context, state, pairing) does the whole folder round-trip. It takes the content resolver, builds a SyncWorker, reads the prefs, and returns an Outcome. It is private, so nothing outside the object can start a run with a given State and Pairing. The code in app.sync2 and the pairing view model (imported under its old MainViewModel name) need to. I'm making runSync internal, not public, because it only has to be reachable within the module. I'm not writing a second wrapper because that would duplicate the folder logic. Inside runSync I will use the SyncWorker extensions syncFromStream and exportPairing, so the object imports them from app.sync2.

The merge rules in syncFromStream probably need checks in a test. An incoming moment has to be newer than both the local copy and its tombstone. A tombstone removes a moment whose updatedAt is at or before the deletion time. The caller setup and the other folder paths should also get a look later.